The error fallback in CourseMultiCallback cannot be passed to onErrorResumeNext on the feedback request stream. Its declared result is plain Any, so the compiler rejects it where a source of FeedbackResponse is expected. It should be usable as that stream's fallback without changing what it does. Every error should still log the "AdvertiserId_ResumeNext" event. A TimeoutException should still be answered with the result of androidx.exifinterface.media.a.f("API request timed out"). Any other error should still pass through unchanged. Until then, the feedback call cannot use the shared handler.

Today CourseMultiCallback implements Function<Throwable, Any>, and apply returns Any. Inside apply, it treats receiver as HomeActivity_Depriicated and logs the "AdvertiserId_ResumeNext" event. It then returns either the result of androidx.exifinterface.media.a.f("API request timed out") for a TimeoutException, or Observable.error<Any>(err) for anything else. onErrorResumeNext wants a function from Throwable to an ObservableSource of something assignable to the stream's element type. Any is not an ObservableSource, so the call does not compile for an Observable<FeedbackResponse>.

My fix is to declare the Function part as Function<Throwable, ObservableSource<FeedbackResponse>> and to narrow apply to match. The other branch becomes Observable.error<FeedbackResponse>(err). Declaring ObservableSource<Any> would not help, because Any is not a subtype of FeedbackResponse. Making the class generic is also a poor fit: the same object serves tab configuration, item clicks and a critical section, all chosen by type, and a type parameter would leak into every construction site. The timeout branch needs a cast of a.f's result to ObservableSource<FeedbackResponse>, under @Suppress("UNCHECKED_CAST"). That is only sound if a.f returns a stream that never emits, so its element type does not matter. I believe it does, but that needs a look. If it returns anything else, the timeout path fails with a ClassCastException at runtime instead of at compile time. I also need to check that no other caller relies on the Any signature.

A test should pin down three things. A TimeoutException must yield whatever a.f produces, which fails when subscribed. Any other throwable must come back as an error carrying that same instance. The analytics event must be logged on both paths.